In the charge screen's battery receiver, the level and scale are read from the battery broadcast using hand-typed string keys. A typo in either key would silently return -1. The reads should use the platform's own extra names, so the intent stays clear and the compiler can catch mistakes.

The receiver in ChargeScreenFragment works out isCharging from the status extra. It then reads rawlevel and scale with getIntExtra("level", -1) and getIntExtra("scale", -1). A comment explains that these are the BatteryManager extras. If a key were misspelled, the fallback -1 would come back and the percentage would be garbage. Nothing would flag it. BatteryManager already exposes EXTRA_LEVEL and EXTRA_SCALE, so I'll reference those. I won't keep local literals or add my own constants. Once the keys are named by the constants, the comment only needs to keep the note that -1 means the extra is absent. The same cleanup is happening elsewhere, where literal extra keys and package names are swapped for named constants.

Behaviour should not change, because the constants resolve to the same keys. The float division is untouched. A missing scale still gives -1 and a negative or odd percentage. I'm leaving that as it is, since this change is only about the keys. A test could send an ACTION_BATTERY_CHANGED intent with level 45 and scale 50 and check that it shows "90%".